The write-job tests are brittle and miss a check. The picture-picker helper relies on the "Selected pictures N/5" label being exactly the second text in the popup, so it breaks whenever the popup layout changes. The upload helper never confirms that the in-progress notification appears before it waits for it to finish. One assertion is also written as a negated assertTrue, which reads poorly and gives an unhelpful failure message.

The picture-selection helper clicks cells in the grid, idles, and then compares the selection label against AppHost.texts(popup).get(1). That ties the test to the order of text views in the popup. Any extra label or a reordering makes the index point at the wrong string, and the test fails even when the count is right. What matters is that the popup shows "Selected pictures " + cells.length + "/5" somewhere, so I'll assert that the list of texts contains it. This is looser about position. It could pass if the same string were duplicated, but that is an acceptable trade.

In the upload helper, the test starts TimelineService and then waits until the notification title no longer starts with "Uploading". That wait also succeeds if the uploading notification is never posted or is replaced too early, so the progress state goes untested. I'll assert the title equals "Uploading your post…" right after startCommand and before the wait. This probably depends on the upload work not having finished yet, which the later waitFor suggests is true. Finally, in the missing-tag test, assertTrue(!write.isFinishing()) becomes assertFalse, which needs the static import. No production code changes.